The license audit currently reports nothing about requisitions. The requisition component has its own audit contributor for requisition counts and totals, but it is never registered, so the audit never picks it up and those figures are missing from the report. The requisition component should take part in the license audit the same way other components do, so that the report includes requisition counts and totals.

Today this naming module binds the requisition managers, the order injection client, the line-item update provider and the order injection service, all as singletons. Nothing registers a requisition contributor for the license audit. The audit probably gathers its contributors as an injected set of `Auditor`, so a contributor that is never bound is never seen. The requisition auditor class already exists in the license package, so what is missing is only its registration. I still need to confirm that the audit side reads a `Set<Auditor>`.

A direct `bind(Auditor.class)` or a `bindService`-style call won't work. Other components probably contribute auditors too, and a single binding would clash with theirs or replace them. A Guice `Multibinder` set binder is the right tool: each module that calls `newSetBinder(binder(), Auditor.class)` adds to one shared set, so contributions from separate modules merge instead of conflicting. I'll leave the binding unscoped, but I should check that `RequisitionAuditor` keeps no state that would need `Singleton`. It also needs the `Multibinder` import. A test should build an injector from this module, together with at least one other module that contributes an auditor, and check that the injected `Set<Auditor>` contains a `RequisitionAuditor` and still holds the other contribution. The existing bindings should keep resolving as before.